The account screens have no tests for what happens to the remaining rows after a list changes. When an address or a billing profile is deleted, the row that takes its place may still open the deleted record, or the wrong one. In the orders-of-an-address flow, an order unticked right after "select all" may still be treated as selected, so editing the address moves it too. I want regression tests that pin these behaviours down: surviving rows open their own records, and an order unticked after select-all keeps its original address.

Right now the address-deletion test seeds one address, deletes it through the confirmation dialog, and checks that it is gone from the client's address map and that its name is off the screen. The billing test seeds two RFC profiles, deletes both in a loop, checks each is gone from DataManager and from the visible texts, and then moves on to the add-data flow. The order tests built on openOrdersOfAddress already check that a second order keeps the shared addressbook_id in one scenario, but none of them touches the select-all checkbox. None of these tests ever clicks a row that survives a deletion.

The gap matters because list rows often hold on to whatever position or item they were bound with. When an item above them is removed, the rows below shift up. If a click handler still resolves the old index, it can open the deleted record or its neighbour, or fail outright. Select-all has a similar risk. If the select-all handler fills a selection set in bulk, a later tap on a single row may not remove that order from the set, or the set may not match the checkboxes. Either way the order would quietly get the edited address. I can't be sure the adapters and handlers are wrong today, so these tests are meant to expose the problem if it exists and to guard against it later.

For the address case, I seed a second address after the first, with a unique nanoTime suffix, so it is probably the row that moves into the deleted one's place. After the deletion I click its linear_cards container and wait for edit_name_addressee to show that address's own name. Checking the opened form's content is the behaviour that matters, and it avoids reaching into adapter internals. For billing, I seed three RFCs, keep the deletion loop to the first two with take(2), then tap btnEdit on the third row and wait for edit_rfc to hold that RFC. I then press back and settle, so the add-data part of the test still starts from the list as before.

The new order test unchecks and then rechecks chb_select_all. This drives the checkbox listener in both directions rather than only the default state. Then it taps orders[1]'s container to untick it, goes next, waits for the street field to show "Av. Reforma", changes it to "Calle Sola", and goes next again. The assertions are that some address now has address1 "Calle Sola", that the shared address still reads "Av. Reforma", and that orders[1] still points at the shared addressbook_id. Together these say the edit split off a new address for the selected orders and left the unticked one alone.

One edge case is that setting isChecked programmatically has to fire the same listener a user tap would. If it doesn't, the select-all step does nothing, and this needs a look. Another is timing. The first check after each new click waits with AppRun.idleUntil instead of asserting straight away, because fragments and list updates settle asynchronously. Growing the RFC list from two to three does not change the "two deleted" assertions, since the loop still covers exactly the first two.

No production code changes here. The tests should pin down three things: surviving rows open their own records after a neighbour is deleted, in both the address and billing lists, and an order unticked after select-all keeps its original address.